After a patient cancels an order, the My orders list does not clearly show which order was cancelled. Each row should name the doctor and show the status label the server sends, here "已取消", so patients can recognise the order and trust the state they see.

Today the order detail test stops at the detail screen. It checks that orderStatus becomes "0", that the countdown hides, and that the cancel button is gone. Nothing checks what the patient sees on returning to My orders. In that list the row probably shows a status the app works out on its own, or leaves out the doctor. I want the row to show the expertName stored on the order and the status label the server supplies, so the list matches the server and the detail screen. Working the label out from the status code on the client would drift from the server's wording.

The test goes on from the cancel. It opens MyOrdersActivity with tab 0 and waits until the list exists and holds one entry, because loading is asynchronous. It then builds the first row through the adapter. It compares R.id.doctor_name to the stored expertName and R.id.status_text to "已取消". The adapter and row layout probably need work so these views are filled from the server's fields.